The 当日提货 (today's pick-up) screen gets its trade account through its own accessor. Sibling sale screens each use a different one. The screen should resolve the current account the same way as the rest of the app and report errors through the shared handler's current entry point, so that account state and error display stay consistent.

In onCreate, SaleAtyTodayPickUp reads userAccount once from ATradeApp.cacheMapN.getCurrentTradeRecord(). The comment there says the value must be non-null, because the background task calls getAccount and getMarket on it. The sibling screens pull the account from different places: session, instance, accountManager, or cacheMapN. So the account lookup is scattered, and it is hard to be sure every screen sees the same record. I am moving this screen to the registry lookup patternRegistry.getDefaultEntry(), which SaleAtyChooseNorms, SaleAtyPickUpApply and SaleAtyHisyPickUp also adopt, while SaleAtyAddPickUpPerson uses patternRegistry.getEntry(ATradePattern.EnumPattern.SALE). I keep the single read in onCreate rather than re-fetching inside the task.

In the failure branch of onPostExecute, the call to mUtilHandleErrorMsg.handleErrorMsg becomes handleResponse, with the same arguments: null, the activity, result and true. Every other caller changes the same way, so the handler change is probably a rename.

I still need to check that the default entry is never null when this screen opens, since the task dereferences it. A test should open the screen with a logged-in sale account, confirm the task's request uses that account, and confirm that a non-OK result goes to the error handler.